The canvas currently does nothing. Its paint always fills the screen black, and its run method is empty, so the game never starts, never reacts to keys, and never draws a frame. The canvas should create the game and drive it on its own thread. Each frame it should hand over the keys queued since the last frame, advance the game, and repaint it, at a steady frame rate. It should also tell the game when the app is hidden or shown so the game can pause and resume. Until the game exists, the screen should stay black.

Right now the canvas keeps the key state, and the key callbacks record held, pressed, newlyPressed and a queue with a count in queued. Nothing consumes any of it. run is empty and paint just fills black. So I need a loop on this thread. It builds a GameCanvas2 with this canvas, calls initialize, and only afterwards publishes it to a field, so paint and the hide/show callbacks never see a half-initialised game. Before the game exists, paint keeps filling black. After that it sets the Graphics into a reused GfxCanvas and calls paintScreen.

The key queue is written by the event thread, so each frame I take a snapshot under the class lock. newlyPressed moves into pressed and is cleared. The queued keys are copied into a local array the same size as queue, and queued is reset. The handleKey calls happen outside the lock so input isn't blocked during game logic. Then update runs with the elapsed time, followed by repaint and serviceRepaints, so the paint finishes before I measure the frame. I sleep whatever remains of a fixed frame time, but at least 1 ms so other threads always get a turn even when a frame overruns. An interrupt ends the loop. hideNotify calls onPause and showNotify calls resumeFromPause, both only when the game is non-null.

Other parts move along with this. Some GameCanvas2 loading calls now go through DataReader.releaseBuffers, and savedLevel defaults to -1. A test should check three things: keys queued between frames arrive in order exactly once, the pressed bits last exactly one frame, and paint before initialization draws black without touching the game.